When a user leaves a chapter-based exercise while a chapter page or the answer card is showing, the page reports the pager slot as the current question. Time spent is then charged to the wrong question, or to an index with no question at all. Leaving on a chapter page should count toward the question after it, and leaving on the answer card toward the last question.

Today `getCurrentIndex` in `QuestionActivity` just returns `getCurrentPosition()`, the raw pager position. The pager holds chapter pages as well as questions, and one slot past the last question is the answer card. Whatever reads this index, probably to record time spent on pause, gets a pager slot, not a question index. On a chapter page that slot names no question. On the answer card it is past every question. I want to map the position to a real question. I walk forward from the current position while `chapterIndex.getQuestionIndex(position)` is negative and still below `getCount()`. If I land on a question, I return its question index. If I run off the end, I return `getQuestionCount() - 1`. Doing this inside `getCurrentIndex` fixes every caller at once, so I don't have to patch each time-recording path. Walking forward, rather than back, makes a chapter header count toward the question it introduces.

The existing test in `QuestionActivityTest` opens exercise 89 and pages through it. I keep the `ActivityController` instead of only the activity, so I can drive the lifecycle. The test then calls `setIndex(2)` and pauses and resumes, which probably puts the page on the last question. Next it calls `setIndex(3)` and pauses, which is probably the answer card. Together these pin down that leaving on the last question or on the answer card goes through time recording cleanly. Whether the recorded values themselves are right still needs a look at the recording code.